In SpeedDial, the needle and tail path variables are named magentaNeedle and whiteTail. Their colours actually come from palette.tachNeedle and palette.tachNeedleTail, so the names are wrong once a palette uses other colours. The names should describe the shapes, not a fixed colour.

SpeedDial remembers two Path objects. magentaNeedle runs from a base just below the hub up to a tip inside the track. whiteTail is the short piece starting at 96.5, 84. Inside the rotate block the needle is filled with palette.tachNeedle, and the optional palette.tachNeedleGlow draws a glow around the same path first. The tail is filled with palette.tachNeedleTail. No colour is tied to either path, so "magenta" and "white" only describe one palette. They will mislead anyone working on a theme with different colours.

I am renaming them to needle and tail, which fits the palette field names. This is a rename only: the path geometry, the 2.8f glow width, and the draw order with the glow first all stay as they are. Both names are local to the composable, so the three call sites inside the rotate block are the only references to update. There is no behaviour to test here. A compile and a quick look at the dial should be enough.